The coupon display widget has no test that checks what it actually renders. Nothing catches a regression in the coupon styling: the semicircular notches cut into the left and right edges, and the dashed separator line placed a configurable distance above the bottom edge. We want a rendering test that sets the circle color, the line color and the bottom margin through XML attributes, draws the view into a bitmap, and checks that notches and dashes land where the attributes say, with nothing else painted.

CouponDisplayView reads couponCircleColor, couponLineColor and couponLineMarginBottom from its attributes. Judging by the attribute names, it draws notches on both side edges and a dashed line near the bottom. FrameworkTest already covers other widgets such as CustomToolBar by clicking them and reading back text. A view that only paints can't be checked that way, so I have to rasterize it. Robolectric's default graphics mode doesn't do real drawing, so I'll annotate the test with @GraphicsMode(NATIVE) so the Canvas actually draws into the Bitmap's pixels.

I'll build the attributes with Robolectric.buildAttributeSet: red circles, blue line, and a 10px bottom margin. Then I lay the view out at 200 by 100, create an ARGB_8888 bitmap of the same size, and call draw on a Canvas backed by that bitmap. If the view works as I expect, the line and the notch centers sit at y = 100 − 10 = 90.

I'll sample pixels just inside each side edge, at x = 2 and x = 197, on row 90, and expect pure Color.RED. That assumes each notch is centered on the line's row and spans at least that far in. The exact geometry is probably derived from defaults for circle radius and dash length, so I still need to check those defaults fit these coordinates. For the line I sample x = 40. Anti-aliasing or dash phase may blur the exact value, so I only assert non-zero alpha, blue 255 and red 0, not an exact color. Sampling the middle of the view at row 50 and expecting 0 (fully transparent) confirms the view paints no background and nothing stray. If x = 40 turns out to fall in a dash gap, I'll pick another x. Only the test file and its imports need changes.